Network calls across the app each build and start a brand-new Volley request queue, including in the completed-items adapter. That wastes threads and resources and can tie queues to short-lived activity contexts. One shared, app-wide queue should serve all requests instead.

In CompletedAdapter, both request methods end by calling Volley.newRequestQueue(activity) and adding the StringRequest to it. As the existing comment notes, each call creates and starts a fresh queue. The same pattern repeats in activities, fragments, other adapters and a small api helper. Every call spins up new dispatcher threads and a cache, and the queue holds whatever context it was given, often an Activity. I want a single lazily created queue reached through a static accessor on ShareClass. It should take a Context and probably build the queue from the application context, so passing an activity no longer matters.

I prefer this over caching a queue per class, because a per-class cache would still keep several queues and activity references alive. In this file, I import ShareClass, replace both newRequestQueue calls, and drop the stale comment. Every other call site needs the same swap. The accessor itself still needs a look: it should be thread-safe and should never retain an Activity. A test should check that repeated calls return the same queue instance, and that requests issued from different screens still reach their callbacks.